Each time the audio list updates on the main page, another observer is added to the likes data. The stale ones stay attached until MainActivity is destroyed and keep firing with old lists. Only one likes observer should be active, built from the latest audio list, so the main page is not redrawn with outdated data.

In the flag 1 branch of onChanged, AudioListObserver fetches the likes LiveData from MainPresenter's likeManager. It then calls observe with MainActivity as owner and a new ObserverAdapter wrapping a MainPageUpdater that captures the current audioList. The comment says the likes observer is tied to MainActivity's lifecycle, so LiveData drops it only when the activity is destroyed. Every audio list emission in between stacks up another observer. A change to the likes then fires all of them, each running MainPageUpdater with its own captured list, some of which are out of date.

My fix is to keep the previous observer and remove it before adding the new one. I store a small lambda that calls removeObserver on the same likesData instance with the same likesObserver. That lambda is invoked right after the likes LiveData is fetched, before the new observer is added. I capture the LiveData reference rather than re-fetching it later, in case getLikesData returns a different instance. The lambda is nullable, so the first emission has nothing to remove. The else branch stays as it is. A test should push the audio list twice, change the likes, and check that MainPageUpdater runs only once, with the second list.